Event counts across the app go through `EventReporter2` in `app.log2`. The goal is for every caller, including the GDPR-signing callback, to report through the canonical `EventReporter` instead. Event IDs and reported values must stay exactly as they are so analytics continue uninterrupted.

In `SignGdprCallback` there are two count reports for event 5054, both made through `EventReporter2.reportCount`. On success it stores the authorize record, calls the callback with 0/"success" and reports 0. On failure it calls the callback with -1/"fail", logs the error and reports the server `errcode`. The same reporter class is used at many other call sites too: login, home creation and listing, whitelist, device profile, config version, the message dispatcher and `PrivacySignManager`. Switching only some of them would leave the codebase inconsistent, so every site moves together.

I am making this a straight rename of the import and the calls. That assumes `EventReporter` offers a `reportCount(long, long)` with the same behaviour, which I still need to check. Nothing in the callback logic changes: the callback results, the log lines and the values sent with 5054 stay the same. A test should verify that a success reports (5054, 0) and a failure reports (5054, errcode), both through the new reporter.